The income-data screen's submit-error callback writes the failure into a generic submitError field. The screen's error handling is organised by input field, and a submit failure belongs to the salary input. It should land in the salary error, so the salary field reports it and the generic error slot is no longer relied on.

Today SetSubmitErrorAction takes the Throwable handed to it and copies the IncomeDataViewModel state with submitError set to that value. Nothing else is touched. The sibling callbacks follow the same pattern: the load error moves to errorProfession, the network error to errorSchooling, and the old errorSchooling updater moves to errorIncome. That suggests the state is being reshaped around per-field errors, probably with the generic fields going away. Among those, the submit failure maps to errorSalary. The class name is now a little misleading. I keep it anyway, because renaming it would ripple into callers for no gain, and I only rewrite the comment and KDoc so they describe the new target field.

The behaviour otherwise stays the same. It is a single copy that changes one field and keeps the others, and the parameter name responseError is unchanged. I still need to check that the state class really declares errorSalary with a Throwable-compatible type, and whether anything still reads submitError. A test should invoke the action with a Throwable and assert two things: errorSalary holds that exact instance, and every other field, including the other error fields, matches the prior state.